When a dimension is imported with a custom ET column name, such as ETKeyColumnName="CUST_KEY", looking up its query column by that name fails. Only the fixed default names resolve, so expressions like SCOTT.CUST.CUST_KEY cannot be parsed. Lookups should match whatever names the ET view columns actually carry, for both dimensions and hierarchies.

Right now getBaseETViewColumn in MdmPrimaryDimension compares the requested ID against the constant names ET_KEY_COLUMN_NAME, ET_LOCAL_VALUE_COLUMN_NAME and the rest. Once a dimension gives its key column a custom name, the column object is named CUST_KEY, but lookup still only answers to the default constant. So asking for CUST_KEY returns null and falls through to the attribute columns, while asking for the old constant returns a column whose name no longer matches. I plan to compare against this.getETKeyColumn().getName() and the matching getters for the other five columns. That way the name the column really has is the only one that matches, and I avoid a second, parallel mapping of overrides. Matching stays exact and case-sensitive, and an unknown name still returns null.

MdmHierarchy.getHierarchyETViewColumn has the same defect for its depth and parent columns, so it needs the same fix. IdentifierResolver also needs to qualify three-part hierarchy query IDs, so that a hierarchy's DEPTH column round-trips through fromSyntax. The test should check that getQueryColumn("CUST_KEY") works, that the query's column expressions contain no null, and that CUST_KEY and hierarchy DEPTH expressions parse back to the same syntax.